The purple splash screen activity is hard to read and maintain. It passes bare numbers where Android constants belong: 1024 for the fullscreen window flag and 128 for the metadata flag. Explaining comments are needed only to decode those numbers. It casts the results of findViewById for no reason, and it routes values through temporaries that add nothing. Please clean this up so the code reads on its own, with no change in behaviour. The splash must still hide the status bar, load the ad IDs from Firebase into Ads the same way, and log the saved application ID as it does now.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The view lookups cast to ImageView and TextView. In onDataChange, the three Firebase children are read into local strings app_id, banner and interstitial, and those are then copied into Ads.appId, Ads.banner and Ads.interstitial. The metadata block calls getApplicationInfo with 128 and a comment saying that is PackageManager.GET_META_DATA. It keeps ai.metaData in a separate local, bundle, writes the app ID through ai.metaData, then reads it back through bundle. All of this works. The problem is that the magic numbers rely on comments to stay understandable, and the extra locals and aliases hide that only one object is involved.

I will use the named constants. That means importing android.view.WindowManager; PackageManager is already imported. This is better than keeping the numbers with fuller comments, because the constant names are the documentation and the compiler checks them. I will trim the comments to the part that still says something: why fullscreen is set, why GET_META_DATA is needed, and what the NullPointerException catch covers. The findViewById casts can go because the generic signature infers the target type from the field. That probably depends on compileSdk being 26 or later, which I should confirm in the build file.

Behaviour has to be identical, and I need to check the edge cases. Inlining the Firebase reads keeps the null semantics, since a missing child still stores null directly into Ads, as the existing comment says. Dropping bundle and reading through ai.metaData is the same reference, so savedId is unchanged. It also fails the same way: if metaData is null, the putString call throws before the read, and that is the NullPointerException the existing catch handles. Both log lines stay as they are. Nothing outside this class needs to change for this.

No unit test covers this activity directly. A meaningful check is an instrumented or Robolectric test. It should assert that the window has FLAG_FULLSCREEN set after onCreate. It should also assert that the three views resolve to non-null instances of the expected types. With a fake DataSnapshot, onDataChange should copy the three values into Ads, and a missing child should leave the matching field null. Those pin down exactly the behaviour the cleanup promises to keep.